On the Wi-Fi signal screen, pressing Detect again while an earlier detection is still in its delay leaves two one-second polling timers running. Leaving the screen during that delay still starts polling afterwards. Only one poller should ever run, and none should run once the screen is gone.

Right now startTimer just sets timer to null and then makes a new Timer. Nulling the field does not cancel the old Timer, so its thread keeps polling every 1000 ms. When two Detect delays overlap, both end in scheduleSignalTimer, and the first Timer is orphaned but keeps running. The delayed callback also calls startTimer without any check, so a screen that has already been destroyed still starts polling. I could try to guard against a second Detect click instead, but any overlapping path would still leak a Timer. Making startTimer call stopTimer first covers every caller. In scheduleSignalTimer, an isDestroyed() check stops polling from starting after the screen is gone.

The test should press Detect again during the first run's delay. It should then check that the earlier Timer is no longer the field, and that the earlier Timer is cancelled, which shows as schedule throwing IllegalStateException. It should also destroy the activity during a delay and check that timer is still null afterwards. That last check probably depends on stopTimer nulling the field, which I need to look at.